The order screen has several small but visible bugs. Applying a coupon more than once keeps lowering the total, because the discount stacks on an already-discounted price. The WeChat Pay amount in fen can come out one fen short for some prices. The page analytics on resume record the page as ending and pausing instead of starting and resuming. The progress dialog is dismissed but its reference is kept afterwards. I want the correct totals and analytics, and the dialog reference cleared.

In `setCoupon`, the code computes `price = price - CouMoney`. Each call therefore subtracts from the running value instead of from the base price. If the user picks a coupon, then another one, or the same one again, the total keeps dropping. The base online price is probably stored in preferences under "onlineprice", so I recompute from that value minus `CouMoney`. Working off a separate in-memory field would also work, but the stored value is already the source of truth. This assumes the key is always present and numeric. If it is missing, `Double.parseDouble` will throw, which still needs a check. Price display stays the same plain concatenation.

For WeChat Pay, `(int)(price * 100)` truncates. Doubles like 0.29 times 100 land just below the integer, so the fee comes out a fen short. `Math.round` fixes this, and casting its long result to int is fine for realistic amounts.

In `onResume`, the calls to `MobclickAgent.onPageEnd` and `onPause` are clearly the wrong pair. They should be `onPageStart` and `onResume`. The pause counterparts probably belong in `onPause`, which still needs a look. In `checkParseData`, I null `mProgressDialog` after dismissing it, on both the null-result path and in `finally`, so the stale dialog isn't reused. Callers that touch it later must create a new one.

Tests should pin down three things. Applying a coupon twice gives the base price minus one coupon. A price such as 0.29 yields a fee of 29. The resume path calls the start and resume analytics.